The chat message adapter tells sent and received rows apart with the bare numbers 1 and 2. They are repeated in the view-type method, in holder creation, in binding and in the long-click handler, and the comments explain them as "type 1" and "type 2". A reader cannot tell what a number means without finding the comment, and a typo in one spot would go unnoticed. I want each row kind to carry a readable name that says whether it is sent or received text. Chat behaviour should not change at all: same layouts, same text, same long-click date display.

Today getItemViewType returns 1 when a message's getType() equals "user" and 2 for everything else. onCreateViewHolder picks row_sent_message_text for 1 and row_received_message_text for 2, and otherwise returns null. onBindViewHolder and the long-click listener repeat the same 1/2 checks before casting to SentTextHolder or ReceivedTextHolder. The numbers mean something only because of the class comment and the comment above getItemViewType. These numbers are spread across four places, and two of them cast a holder. A mismatch between any two would produce a wrong cast at runtime, not a compile error.

I want named int constants for the two row kinds, SENT_TEXT and RECEIVED_TEXT, in a small MessageType holder in the same model package as Chat. RecyclerView view types have to be ints, so an enum would need ordinal() or a mapping back and forth, which adds noise for two values. Private constants inside the adapter would also work. Putting them next to the Chat model gives any other chat code one place to refer to the same kinds instead of copying the numbers. The values should probably stay 1 and 2, so nothing that happens to depend on the raw numbers moves.

Behaviour must stay identical, including the odd parts. The "user" comparison stays case-sensitive, so "User" still counts as received. getType() still must not be null, and the null fallback in onCreateViewHolder is still only reachable if getItemViewType changes. I update the class comment and the two inline comments to use the new names instead of the numbers, so the documentation and the code say the same thing. The binding text stays as it is: an empty date for sent rows on bind, the sender name for received rows, and "day time" on long click.

This belongs to a wider cleanup of magic numbers. Elsewhere, getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, in SharedPrefHelper and in the tests. The cart result check in MainActivity compares against RESULT_CANCELED. The setReorderingAllowed guard in LoyaltyFragment uses Build.VERSION_CODES.O instead of 26. In SharedPrefHelper the stray "// 0 - for private mode" comments go away because the constant now says it. None of these change behaviour either.

A test should confirm that a message typed "user" produces the sent holder with an empty date and that any other type produces the received holder with the sender name. It should check that "User" still lands on the received side. It should also check that a long click on either kind fills the date field with day and time. Comparing getItemViewType against the named constants, not against literals, keeps the test aligned with the source.